The confirm-password screen does not compile. It calls the shared UI components with parameter names they no longer accept: the top bar's back callback, the screen-state wrapper's state and retry parameters, the dot indicator's count, and the keyboard's digit and delete callbacks. It also applies an oddly named insets helper. It should use the components' current API, like the other auth screens, and behave exactly as before.

Right now ConfirmPasswordScreen builds its Scaffold with a modifier from u4_2.d(Modifier). The name of that helper is unclear. I want the plain Modifier.systemBarsPadding() here, which the sibling password, confirm, captcha and phone screens already use. The rest of the file still uses the old argument names. TopAppBar gets onBackClick. ScreenStateView gets screenState and onRetryClick. DotInput gets pinSize. DigitalKeyboard gets onDigitClick and onBackspaceClick. The other screens that change alongside this one are moving to onNavigationClick, state, onRetry, filled, onClick and onDelete. So the components probably have one agreed set of names now, and this screen just has to follow it. I'm renaming arguments, not adding adapters or overloads in core_ui. Keeping the old names alive as aliases would leave two APIs to maintain.

The behaviour has to stay the same. DotInput should still get only state.input.length, so digits are only ever counted as dots, never drawn. The null/empty-string handling for the error message and its 20 dp gap stays untouched. The actions lambda stays empty. The swapped import has to be the only import change, and I still need to check that no other use of u4_2 remains anywhere in the project. A compile check is the main guard. On top of that, a preview or UI test should pin that the number of drawn dots equals the input length, and that the back, retry, digit and delete callbacks each reach the handler that was passed in.